In UserInfoPresenter, the user-info request code uses terse names: the request map is called `p` and the success callback's argument is called `obj`. This makes the fetch path harder to read. Give them descriptive names without changing any behaviour.

When no user is cached, the presenter builds a HashMap holding "uid" from TravelSession.getUserId(). It toggles loading on and calls ITravelApi.userInfo with RequestParams.addRequiredParams(p, null). The DialogNetworkObserver's onSuccess(Object obj) then casts obj to UserBO and passes it to handleUser. The single-letter names tell a reader nothing, so I am renaming `p` to `params` and `obj` to `response`. This is purely local: the map is created and used only inside that if block, and the parameter is a local of an overridden method. Neither name is visible to callers, and the onSuccess signature keeps its Object type.

I am not touching the unchecked cast. The existing comment already says a non-UserBO response throws ClassCastException, and that stays exactly as it is. The null-user guard, the "uid" key, the onToggle(true) call and the scheduler wrapping stay as well. No other files need to change. No new test is needed; existing presenter tests, if any, should keep passing with the request params and handleUser input unchanged.